The DAO implementation classes cast the prepared statement to SupportSQLiteStatement before calling executeUpdateDelete, even though it is already declared as that type. The cast is redundant noise that draws lint warnings and hides intent. The casts should go, with behavior unchanged.

In AnswerLeaderboardDao_Impl, each delete method gets `_stmt` from a prepared-statement holder's `acquire()` and stores it in a local declared as `SupportSQLiteStatement`. Three of them then call `executeUpdateDelete()` through an explicit `(SupportSQLiteStatement)` cast. Those are the delete-all method and the two that bind `feedType` or `answererType`. The cast converts to the type the variable already has, so it does nothing at compile time or at runtime. I want the plain call on `_stmt`. The surrounding `beginTransaction`, `setTransactionSuccessful` and `endTransaction` flow stays exactly as it is.

The same pattern runs through the sibling DAOs, so I'm cleaning them together. In PollDao_Impl, NotificationsDao_Impl, FCMNotificationsDao_Impl and TagMappingDao_Impl I drop the cast the same way. In TagMappingDao_Impl the returned row count is still taken from `executeUpdateDelete()`. In TopicListDao_Impl I also remove the `_executable` alias, which exists only to hold the cast. Since this is purely a type-level cleanup, I'm not adding new tests. The existing DAO tests should still pass and show that the deletes run and commit as before, and that the TagMapping row count is unchanged.